The open-account contract's method signatures for image upload, number check, upload-status polling, picture-status check, final submit and agreement-video upload use parameter names and lists that no longer match the data the open-account flow actually sends. These include order IDs, check addresses, roles and payment times. The contract should describe the current flow so implementers pass the right values in the right order.

The contract's methods still describe an older flow. uploadImg takes a type, a name and an imageUrl. requestCheckOpenNum takes a type, checkNumber, checkAddress, iccid and code. requestCheckStatus is keyed on an orderId with an isLogistics flag. checkUploadPicStatus takes paramMap plus front and back image JSON. requestSubmit carries orderId, role, paymentTime, checkMode and similar values. agreementVideoUpload takes an orderId and a network path. The flow now centres on the phone number and ICCID. The identity data, pictures and ICCID prompt are separate JSON blocks, and submit also needs contractPhone, video data, fymVId, videoRecordId, bodyCheckId, posNo, lat/lng and productCode. The video is sent as base64 rather than as a path. I am reshaping the signatures to that rather than bolting extra parameters onto the old ones, because keeping orderId and role alongside would mislead implementers.

This interface change breaks every class that implements these methods or calls them, probably the open presenter and the view that triggers uploads. Those all need updating in the same pass, and nothing else changes with it in this step, so that work still needs a look. Several arguments share a type (many Strings, four JSONObjects), so a swapped-order call compiles silently. A test should check that the presenter forwards iphoneNum, iccid, the three JSON blocks and the video payload to the right request fields.